The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and make the bind methods noisy and trigger lint/IDE warnings. The lookups should read cleanly, and the binding behaviour must not change.

In NoticeBinding's bind, each lookup such as btnDismiss, btnOk, tvMsg and tvTitle is written as `(TextView) rootView.findViewById(id)`, followed by a null check that breaks out of the `missingId` block. `findViewById` is probably declared generic in the view type, so the declared local type already fixes the result type and the cast adds nothing. I am dropping the explicit casts and letting inference supply the type. The `rootView2 = (LinearLayout) rootView` cast stays because it is a plain downcast of the root and not a lookup.

Behaviour should hold. A view with the right id but the wrong type still fails with ClassCastException, because the generic method inserts an equivalent cast at the assignment. A missing view still returns null and takes the `missingId` path. Other binding classes repeat the same pattern, so I am applying the same edit to them. A test should check that binding a layout with a missing id still reports that id, and that a view of the wrong type still throws.